On the 一口价 (fixed-price) screen, tapping 确定 does nothing, even after a start and end place are chosen. It should carry the chosen places on to the city car-calling screen, where 城际快车 is offered. Right now a rider can pick a route there but cannot book it.

Today FixedPriceActivity's click handler has an empty onAction(), so 确定 has no effect. The screen already holds the chosen places in carModel. LocationChooseActivityTest only checks that the start is shown and that a new start clears the end. The simplest fix is to start CityCallCarActivity from onAction() and put carModel in as the "data" extra. That is probably the key the next screen reads, since other screens pass a CityCarModel under "data" too. I'd rather hand over the whole model than rebuild it from its fields, so the next screen gets exactly what the user picked.

In the test, I'll extend the existing scenario and rename it to say that the places are handed on. After the start is re-picked and the end is cleared, clicking 确定 should return true. The top activity should then be CityCallCarActivity, and its screen should contain "城际快车". One open question is how CityCallCarActivity handles a model with no end place; that still needs a look.